StartApp starts GuideActivity under Robolectric and prints its view tree and the next started activity. The class is now also read outside Robolectric's sandbox, where android-all is not on the class path. Its private helper has a method signature that names View, which probably breaks there. It should still print the same views in the same order, plus the next screen, with no Android type in any signature.

Right now main builds and sets up GuideActivity and idles the main looper. It prints the activity name, then calls a recursive print(View, String) that writes each view's simple class name, and the text for a TextView, indented by depth. Then it prints the next started activity from the application's shadow. The recursive helper is the problem. Its parameter type is View, so reading StartApp's methods outside the sandbox needs android-all. The job test base now says test classes must keep Android types out of fields and method signatures.

I could move the helper into Jobs, which is allowed to take Android types. But a local walk is simpler, because local variables never appear in a signature. I'll keep an ArrayDeque of views, pop one, print it, and push its children in reverse index order. That way the pre-order output matches the old recursion, and a view that is not a ViewGroup pushes nothing. Indentation goes away, which I accept for a debug printout. The next-screen line has to stay after the walk. A check should confirm that StartApp loads without android-all, and that it lists the same views in the same order as before.